The DRT activate-ticket map screen declares its map pieces with short, unclear type names: the map is a `c4.b_2`, the trip marker a `j4.l_2`, marker options a `j4.m_2`, and the ready callback is an interface `h4.j_2` with a method `g`. This makes the screen hard to read and keeps it out of step with the other map screens, which are moving to the standard Google Maps types. The screen should be typed against the public Maps SDK, with the usual map-ready callback, and should behave exactly as it does today.

Right now `DrtActivateTicketFragment` implements `h4.j_2`, and its map setup runs in an override named `g(map: c4.b_2)`. That method stores the map in `googleMap`, initialises `MapsInitializer` and centres the view on a Riyadh `LatLng`. `tripOverlay` is typed `j4.l_2?`, the marker is built from `j4.m_2().apply { … }`, and `fitCameraToBounds` takes a `c4.b_2`. None of these names says what it is. The neighbouring map screens are being moved to `GoogleMap`, `Marker`, `MarkerOptions`, `OnMapReadyCallback` and the collections managers, so this fragment should follow.

My plan is to swap each type for its SDK equivalent. The class will implement `OnMapReadyCallback`, and `g` becomes `onMapReady(map: GoogleMap)`. That rename is required, because the override has to match the interface method, or the class will not compile. `googleMap` and the `fitCameraToBounds` parameter become `GoogleMap`, `tripOverlay` becomes `Marker?`, and the options are built with `MarkerOptions()`. I am keeping the method bodies as they are, so camera setup, bitmap conversion and bounds fitting do not change.

Some things still need a look. The `apply` block on the marker options assigns fields named `u`, `v` and `q`, and I need to confirm those actually resolve against `MarkerOptions`; they probably need to become the anchor and position calls. Any other code that reads this fragment's `googleMap` field must agree on the new type, and I should check for a snapshot callback that does. I am also importing `MapStyleOptions` for styling parity with the other screens, so I should confirm it is used. A test should check three things: that `onMapReady` stores the map and moves the camera to the Riyadh location, that `fitCameraToBounds` applies the given bounds, and that the trip marker is placed at `fromLatLng` with a centred anchor.